The level select grid screen misbehaves around its lifecycle. It calls the superclass onCreate twice. When no levels are loaded it can open the intro screen twice. Its rotating status line keeps re-posting itself after the screen is destroyed. It can also show an interstitial ad while the ask screen is still pending. The wanted outcome: one clean creation, a single trip to the intro, no leftover timer work after destroy, and no ad covering a pending ask screen.

Right now onCreate calls super.onCreate a second time after requesting the no-title feature and the fullscreen flag. Calling it twice on the same instance is wrong, and it does nothing for the window features. I am dropping the second call here and in the sibling screens that copied the pattern. In the same method, the level manager is checked with isInitialised and IntroActivity is started if it is false. The onResume that follows already makes that check, so the intro can get launched twice. I am removing the check from creation, leaving a comment that onResume covers it, so there is one trip to the intro.

pollingCode rotates the status text every 6000 ms and posts itself again, so it keeps running as long as the handler holds it. Nothing stops it, so after the activity is destroyed the handler keeps running it and holds the dead instance. I am calling handler.removeCallbacks(pollingCode) in onDestroy and changing the doc comment to say it runs until onDestroy removes it. Stopping it in onPause instead would need onResume to restart it, and I don't want to change when the rotation starts.

The interstitial is already held back while a rating request or the pack finished screen is pending. The ask screen deserves the same guard, so s.mAskActivity joins the condition. A test should check that no intro start happens during creation when levels are uninitialised, that no pollingCode runs after onDestroy, and that no ad shows while mAskActivity is set.